The chain timer crashes on its first pass. In the spawn code that creates sprite 866 and places it next to its father, the X position is computed by dividing by the father's NumProp[3]. That counter is still 0 when the timer first runs, so the division fails before the first pair is placed. The first spawn should be placed normally, and the counter should then step up as it does on later passes, with both spawns in place. Later passes should behave exactly as they do today.

In the timer branch, setPosition is called on the newly created sprite 866. The X argument is a random offset, plus the father's AABB X, plus the absolute AABB width, plus a random slot, minus 2880 times the absolute width divided by the father's NumProp[3]. The comment above the call says that value must be nonzero. A sprite 865 that has just been set up, with only NumProp[0] set to 2880, still has NumProp[3] at 0. On the first timer tick the long division throws instead of placing the sprite, so the first pair never appears and the counter never advances.

I want the divided term to count as zero while NumProp[3] is 0, and to stay exactly as it is otherwise. I will guard it with a ternary that checks NumProp[3] and uses 0L when it is zero. I considered substituting a default divisor such as 2880 or 5760. I rejected it because it would invent a placement offset with no basis in the code, while dropping the term simply means the spread has not started yet. I also considered initialising NumProp[3] on the sprite. I rejected that because it would shift every later division step. The Y argument divides by the constant 5760L, so it needs no change. I will update the comment so it no longer claims the value must be nonzero. Negative values of NumProp[3] still divide as before, and the guard only catches zero. Other places that read NumProp[3] on this sprite probably deserve a look too.

The test should create sprite 865 with NumProp[0] at 2880 and NumProp[3] left at 0. It should then schedule timed task 91, run two frames, and assert that NumProp[3] has reached 2880. That proves both spawns were placed without throwing and that the counter then stepped.